Several Robolectric tests set up Google Play services on the emulated device by installing a fake "com.google.android.gms" package, each with its own copy of that call. Each copy repeats the package name by hand. The copies should share one setup, kept next to the shadow that reads that package, so they cannot drift apart.

Right now the launch test in this file installs a bare PackageInfo for "com.google.android.gms" through the shadow package manager. The paywall test has its own private installPlayServices helper doing the same thing. ShadowGoogleApiAvailability decides SUCCESS or SERVICE_MISSING by looking up that same package name. So the string lives in three places. If one copy changes, the shadow quietly reports the services as missing, and the tests fail in ways that point nowhere near the cause.

I'll put a single install(context) in the shadow's companion object and have it use a private PACKAGE constant that isGooglePlayServicesAvailable shares. A test helper file would also work, but keeping the install beside the lookup ties the device setup to the check that reads it. Both callers switch to ShadowGoogleApiAvailability.install(app), and their now-unused PackageInfo imports go away. The shadow file takes over the PackageInfo and shadowOf imports. Behaviour should stay the same, so a passing existing suite is the test. The paywall tests should still see the banner once the services are installed.